The schedule screens (sign-up, launched, content and attention tabs) have no way to show the activities that come back from the schedule request. The shared list template set has no row kind for a schedule entry. We want each returned activity shown as its own list row, with its details and a month heading, opening the activity's details when tapped, just like other activity rows.

The Template class already defines one nested UITemplate subclass per row kind, each with its own UI_TYPE constant, the last being UI_TYPE_COMMENT_DETAIL at 42. The four schedule fragments each need a listener that turns an Activity18Response page into rows, and those rows need a template to wrap each Activity18Response.Schedule. I'm adding a ScheduleTemplate that holds the schedule under a new UI_TYPE_SCHEDULE of 43. A generic activity template would also work, but the schedule entity carries ready-made text fields like getStatusText and getDateText, so a dedicated type keeps the view holder binding direct.

A new view holder, ScheduleViewHolder, binds it and reuses the activity item layout, hiding the id and manager views. Somewhere the adapter probably maps UI types to holders and layouts, and that mapping still needs a look so that 43 is actually wired up. The empty first page is still handled with EmptyLoadTemplate. A test should check that a non-empty page yields one ScheduleTemplate per schedule carrying the right object, and that its view type is 43.